Several test classes swap in a fake manager by hand. Each one sets the context, calls init, and uses reflection to write into ManagerFactory's private managers map. That setup is copied from test to test and can drift. Tests should be able to replace a manager with one consistent, shared step.

In MessageJobsTest, the fake MessageManager gets its context set to the Robolectric application and init() called. Then it is reflectively put into ManagerFactory's "managers" map, with an unchecked cast. PointsJobsTest does the same for HomeManager, and StartJobsTest does it again while also holding onto the map so it can remove the entry afterwards. Three copies of a reflective hack are fragile: a renamed field or a changed setup order would have to be fixed in each one.

I'll put one generic helper in AppTestSupport, bounded on BaseManage. It repeats the factory's own setup of context plus init(), then puts the manager into the map, and each call site becomes one line. Cleanup in StartJobsTest can use ManagerFactory's removeManager, which means it no longer needs the map at all. Once that's done, the Field and Map imports in MessageJobsTest are unused. The existing tests themselves check that the fake managers are still picked up.